ContentViewModel keeps the editor text and selection in the project's own snapshot-state wrapper and a custom Selection2 value. The Compose runtime's MutableState and TextFieldValue are what the rest of the feature is moving to. Using the standard types lets this view model plug directly into Compose text fields, with no conversion step.

Right now textState and selectionState are typed as SnapshotState. getText() casts the stored value to Selection2, and the no-argument constructor seeds the model with a Selection2 built from an empty string, 0L and a flag value of 6. The state itself still comes from StateFactory.createState. The parameter null check through Preconditions stays in place. The other view models (UsersViewModel, ScreenViewModel) and StateUpdateLambda2 are also switching from Selection2 to TextFieldValue, built through j2.TextFieldValues.create or j2.TextFieldValues.copy. Keeping Selection2 here would leave a mismatch that callers would have to bridge.

I'll retype both fields to MutableState, and change getText() and the constructor parameter to TextFieldValue. The default constructor will call TextFieldValues.create with the same arguments ("", 0L, 6), so the initial empty text and the selection behave the same. Whether StateFactory.createState actually returns a MutableState still needs a look. So does every caller that reads textState or selectionState or passes in a Selection2. A test should check that the default model starts with empty text, and that getText() returns exactly the TextFieldValue that was passed in.